When an event is chosen from the events list, the app saves the event's definitions through the menu manager but does not refresh the in-memory definitions that screens read their colours and settings from. Until the next load, those screens can show values that are stale or unset. Choosing an event should make its definitions take effect at once.

In EventsActivity.startActivity, the chosen EventObject goes to MenuManager.INSTANCE.saveDefinitions, then the device is registered with the server through MyFirebaseInstanceIdService.sendRegistrationToServer, and then SplashActivity starts. Definitions.getInstance() is a singleton that screens such as the push messages drawer read main_color, main_contrast_color and second_color from. Nothing here refreshes it, so those reads can be stale. Robolectric also keeps static state between tests, which is why a test resets it with setDataSet(false). I will call Definitions.getInstance().update(eventObject) right after saving. I am not relying on some later step to rebuild it from storage.

The update has to come before sendRegistrationToServer. That call probably builds its request from the current event, so registration needs the fresh definitions. I still need to check what update sets, including the data-set flag. A test should start from a cleared Definitions and pick an event. It should then check that the device token reaches that event's backend and that the drawer colours match the event.